The VCAT circuit wizard needs two things from the circuit manager that it cannot get today. One is the state of every path in the pool of the chosen card or port, at the member size of the circuit, so the user can pick members. The other is the member paths the node itself would choose at the source end. The wizard's calls should compile against a clear contract now, even though the node mapping is not settled yet.

Today NetCircuitManager offers source-side helpers such as getAvailSourcePorts, which delegates to Endpoints. It has nothing that reaches a node's path pools for VCAT members. The data does exist per pool: IPoolModel has getAllStsInfoList, getAllVtInfoList, getAutoSelectStsPaths and getAutoSelectVtPaths, reached through node.getPoolModels().getPoolModel(..). Three things are unknown on the client, though. I don't know which entity index holds the pool (card or port). I don't know which port index the STS query takes. And I don't know which eVtPathWidth value matches a member size from CircuitCreatInfo. Guessing any of them would quietly show the wrong slices or pick the wrong members.

So I am adding two methods with their final signatures: one returns IPathStateInfo[] and the other returns IHoLoNum[]. Both take the node, the entity and creatInfo, and both declare ProvisionError. Each throws UnsupportedOperationException("gap") until the mapping is known. The javadoc records which pool calls each one will use and what is still open. The drop side has the same gap: NetVcatCircuit gets getDropAutoSelectVcatPaths, which takes the source members and the number routed forward. It waits on the same mapping. Until that mapping is filled in, a test can only check that both methods throw UnsupportedOperationException and do not return empty or partial results.